The Level flag `isUnlock`, its setter `setUnlock` and its getter `isclueunlock()` are named the opposite of what they mean. A true value blocks the level and shows the locked texture. Readers keep misreading the tap and texture logic. The names should say "locked" and nothing else should change.

Right now `Level` holds a boolean `isUnlock` with the comment "here we can see if item is unclock". The screen setup code sets it from `Assets.loadLockedLevel(i)`. When it is true, that code picks `Assets.locked`. The READY case in `InputHandler` starts levels 2 to 8 only when `isclueunlock()==false`. So the flag already means "locked", and the odd casing of `isclueunlock` makes it worse. Flipping the semantics to a real "unlocked" flag would mean inverting every caller and the saved-pref meaning, which risks behaviour changes. Renaming the field to `isLocked`, with `isLocked()` and `setLocked()`, keeps every truth value as it is and only fixes the vocabulary.

Every caller has to move together, or the build breaks. That means both setup loops, all seven level checks and the comment in `InputHandler`, and the `ClueTest` assertion. The existing test should still assert that level 8 is not locked after level 7 is finished, which pins down that the meaning did not flip.